The view setup code in JiaJiaoPushActivity's initView, and in several other activities and adapters, still puts an explicit cast on every findViewById result, such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. The casts should go, with no change in behaviour.

In initView each field is assigned from a cast call: titler, back, xueli, jieduan, xueke, miaoshu, fangshi, price, go, rootview, ll2jieduna and ll2xueke, plus the local LinearLayouts ll11 and ll22. The fields and locals already declare their concrete types, and findViewById is generic in recent SDKs and AppCompat, so the compiler infers the type from the assignment target. The casts do nothing except produce "redundant cast" warnings. I drop them and keep the ids, assignment order and listener wiring unchanged. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, because the generic method casts implicitly. The failure just moves from an explicit cast to an inferred one.

I prefer this to moving to view binding or another binding library. That would be a much larger change across layouts and classes, while this edit is mechanical and low-risk. I make the same cleanup in the other activities and adapters that share the pattern, such as SearchActivity, TJList3Activity, HWTJListActivity, JiaJIaoAdapter and HuaTiListAdapter. In the adapters I also drop the stray double parentheses around R.id arguments. The one edge case is a place where the result is used without a typed target, since inference would then give View. Every site here assigns to a typed field or local, so that case does not arise. No new test is needed beyond compiling, plus a quick smoke launch of each screen to confirm the views still bind.